The offers screen no longer builds against the reworked shared app modules. Its generated binding class, the JSON parsing helper, the session-store reader, the adapter's item setter, the back-button click wrapper, the toast observer and the model's image-loading call have all been renamed or removed. This screen needs to compile again and work exactly as before. Cached offers from the session should appear first, and malformed or missing cache data should still be ignored. The back arrow should leave the screen, the observers should stay attached, and the offer fetch should still run last.

Today OffersFragment inflates R.layout.offers through OffersBaseBinding and assigns the model with binding.offersBinding. It reads cached offers with sessionStore.getValue("OFFERS") and parses them with the shared gson instance. It fills the adapter with setItems, wires the back arrow through ClickListenerWrapper(13, this), observes toastMessage with ManageOrderLoadingObserver(0), and finally calls offerImages(). The shared layers these names come from have moved. The JSON helper is now helper, SessionStore exposes getString, and the model's adapter is a MultiTypeAdapter built with a type id. The fragment also reached into sessionStore, which OffersModel declared private, and that model now makes it a public val. So the work is almost entirely re-pointing the fragment at the current API.

I am keeping the structure unchanged and only swapping call sites, not reshaping how the screen works. The binding becomes WebPageBaseBinding with applyBindings(offersModel). I still need to confirm that this is the class generated for R.layout.offers and that applyBindings sets the same variable offersBinding did. Parsing goes through helper.fromJson with the same TypeToken. The adapter now takes updateItems, which probably expects ArrayList<Any>, so I cast the parsed list. That cast is unchecked but harmless at runtime because of erasure. The toast observer becomes PushTagObserver(0), and the image fetch is now named offerimage() on the model. The wrapper class for the back arrow is gone. Rather than look for whatever id 13 mapped to in a new dispatcher, I am using a plain lambda that calls requireActivity().onBackPressed(), which is what the back arrow is meant to do. I should check that no other fragment relied on that wrapper id.

The edge cases stay as the comments describe them. A null cache value throws on the !! and is swallowed by the surrounding catch. Malformed JSON or a wrong shape is also swallowed, and the list stays untouched. An empty string is skipped by the isNotEmpty guard. The refresh listener keeps CallbackDispatcher(26, this), and offerimage() stays last so the loading and error values it posts reach observers that are already attached.

A test should cover three cache cases. A valid cached JSON array should populate the adapter. An empty string, a null value or garbage should leave it unchanged without crashing. It should also check that tapping the back view pops the screen, and that the model's fetch is triggered only after the observers are registered.